Several Robolectric test classes repeat the same helpers in private copies: putting an account into an intent under "accountInfo", taking the last element of a list, and starting the game and initializing the SDK. Several classes also find views and open the next screen through their own local helpers. When a tag is mistyped or a view is missing, the lookup returns null and the test fails later with an unclear NullPointerException. The tests should share one set of steps, and a missing view should fail immediately with a message that names the tag.

ApiFlows already holds the shared steps: startGame, next, type, click and toasted. But view casts the result of findViewWithTag and returns it unchanged, so a wrong tag yields null. click then calls performClick on null, and callers like LoginScreensTest's getVisibility checks get an NPE that says nothing about which tag was wrong. I will make view throw an AssertionError naming the tag when the lookup finds nothing. Every caller, click included, then gets a readable failure. Some test might depend on view returning null to assert absence. Before relying on this, I'll grep for null checks on view's result.

Next, the duplicated helpers. AccountJobsTest builds a Bundle, calls putSerializable("accountInfo", account) and putExtras. It also has a private last(List). AccountScreensTest needs the same account hand-off. I'll add withAccount(Intent, KuLocalAccountInfo), which returns the intent so callers can keep adding extras such as "activityName". I'll also add a generic last. Both tests can then drop their Bundle imports and the private copy of last. I'll also point the ApiFlows doc comment at tests in general, since these helpers are no longer tied to the server tests.

AccountScreensTest and LoginScreensTest each have a @Before that starts the server, builds AppActivity, calls SdkHelper.onInitSDK and waits for the "Initialization successful" toast. Both switch to startGame(). Their local open, text and find helpers move to next, type and view. Compiling the test sources will catch any leftover callers. A wrong tag now fails with "no view tagged …" instead of an NPE.